Calling reset() on a MAC after feeding it data does not discard that data: the next doFinal still includes the bytes given before the reset. Reset should drop a started message so the next MAC, with the same key, starts clean. Re-initialising with a different key should also not carry over the previous key's session.

Today engineReset is empty. Once an update has started a MAC on the token (bIsInitialized is set), that operation just stays open, so a later doFinal finishes it over the old data plus whatever follows. The least invasive fix is to finish the open MAC myself in engineReset with engineDoFinal and throw the result away. That reuses the existing finishing path, which probably already clears bIsInitialized and keeps the session for the same key, so I don't need a separate cancel path. If nothing is started, reset still does nothing.

While here, I'm looking at engineInit. A different key only closes the kept session when the old key is a token object. Otherwise the old session stays in session, and setupMac could reuse it for the wrong key. I'll also close it when the old key was built from a spec (secretKeySpec != null). For any other non-token key, I'll only clear the reference, because that session belongs to the key and stays open with it. Reusing the same key keeps its session as before.

The test should update with DATA, reset, then check that doFinal twice matches the JDK HMAC of an empty message.